ScanScreenContent stores its callbacks under generic names such as primaryScanAction, firstConnectedChange, savedListState and tertiarySavedAction. These names say nothing about what each callback does, so anyone reading or changing the scan screen has to trace every argument back to its call site to learn which one starts a scan, which sets the charging current, and which drives the Wi-Fi dialog. I want the fields and constructor parameters named for their actual roles, and the rendering code to read clearly. Behaviour must not change: the same callbacks must reach the same composables in the same positions.

Right now ScanScreenContent holds thirteen callbacks and states with positional names. The body makes the roles clear. When the connection state is neither disconnected nor Scanning, it calls k0.c_2.i with primaryConnectedAction, firstConnectedChange, secondConnectedChange, thirdConnectedChange and secondaryConnectedAction. Otherwise it calls k0.c_2.p with primaryScanAction, secondaryScanAction and deviceSelection. After that, f3.d_2.h gets savedListState, state.wifiList and the four saved-item callbacks. The names hide this. "savedListState" is really an L.a0_2 state that the Wi-Fi composable takes next to state.wifiList, so it probably controls whether the Wi-Fi dialog is visible.

I'm renaming from what each slot does at its destination. On the scan side the two actions and the device callback become startScan, stopScan and connect. On the connected side the order is an action, three DeviceSession-typed change callbacks, then an action. I read these as readNow, setCurrent, setPause, setPvAutomatic and disconnect. That fits a charger status panel, but I should check the matching parameter names inside k0.c_2.i to make sure the order is right. For the Wi-Fi group I'm using wifiDialogVisible, readWifiList and sendWifiCommand. The last two actions don't clearly match anything yet. I'm leaving them as wifiAction2 and wifiAction3 rather than guessing a meaning that could mislead someone later.

I'm also removing the four local temporaries (primarySaved, savedItem and so on) that exist only to cast the fields before calling f3.d_2.h. Casting inline at the call reads the same as the other two branches and cuts the noise. Each cast keeps its type: b.y_2 for actions, DeviceSession for change callbacks. The flags argument 70 and the argument order stay as they are.

The constructor keeps the same parameter order and types: bluetoothEnabled, uiState, then the thirteen renamed values, then permissionsState, permissionLauncher, permissions and enableBluetoothLauncher. Callers pass arguments by position, so nothing outside this class has to change. permissionsState, the launchers and permissions keep their names, and so do the composer calls such as composer.U and composer.t(false). One risk is the "this.stopScan" qualifier in the scan branch. It has to point at the field, not some local with the same name. I'll check that no local in the method shadows any of the new names, for example a local named connect or disconnect, which would quietly change what gets passed.

There is no reflection or serialization involved as far as I know. Still, I should search the project for any other reference to the old field names. They are public final, so another class could read them directly. If something does, those references need renaming too.

For testing, the point is to confirm the wiring is unchanged. A composition test can build ScanScreenContent with distinct recording callbacks and a uiState in each connection branch. It should check that the scan view's start/stop/connect controls fire startScan, stopScan and connect, that the connected view's controls fire readNow, setCurrent, setPause, setPvAutomatic and disconnect, and that the Wi-Fi dialog follows wifiDialogVisible and forwards to readWifiList and sendWifiCommand. If each callback still fires from the same control as before, the rename changed no behaviour.